Several test classes that extend JobTest each carry their own private copy of two small helpers. One sets up a player at a position holding a fresh stack of some item in the main hand. The other right-clicks, holds for a number of ticks, and releases the way the server does on the release packet. GaugeTest, SpearsAndTallyTest, QuenchBladeTest, RustaviteToolsTest and RangedShieldAbilitiesTest all repeat some version of this, and in GaugeTest the draw helper is called `charge` while in SpearsAndTallyTest it is called `draw`. Each test file should set up its wielder and hold the item through the same shared behaviour, so the steps cannot drift apart between copies.

Right now GaugeTest builds its wielder by hand. It calls HOST.player at floor offset (2, 1, 2), where the player faces south, and then sets the main hand to a new ItemStack of the gauge sword. A private `charge(player, ticks)` does HOST.use with MAIN_HAND, ticks, then HOST.release. SpearsAndTallyTest has the same routine as a private `draw`, and QuenchBladeTest and SpearsAndTallyTest repeat the same player-plus-stack setup. RustaviteToolsTest has its own private `holding(BlockPos, Item)`. RangedShieldAbilitiesTest inlines use, tick(Bow.RIVERBOW.drawTicks()) and release. These are the same few steps copied under different names.

There is no bug here. The cost is duplication: a change to how the server handles charged releases would have to be made in several places, and the copies could quietly diverge. All of these classes already lean on JobTest for area(), tick() and HOST, so JobTest is where the shared steps belong. I'll add `protected holding(BlockPos, Item)` and `protected draw(ServerPlayer, int)` there, with the same bodies the copies have now, and import InteractionHand, Item and ItemStack into JobTest.

I thought about just renaming GaugeTest's `charge` to match SpearsAndTallyTest and leaving the helpers in each file. That cuts the naming confusion but not the copies. I take `draw` as the shared name because "charge" fits gauges but not bows or spears. I take `holding` because RustaviteToolsTest already uses that name and signature, so its call sites keep compiling once its private copy is gone. RangedShieldAbilitiesTest extends ShadowJobTest, not JobTest directly. It probably inherits from JobTest, but I'll confirm that before switching its inlined steps to `draw(p, Bow.RIVERBOW.drawTicks())`. I also need to check that no subclass keeps a private method with the same signature, since a private method cannot hide an inherited protected one cleanly and the compiler would reject the narrower access.

In GaugeTest, `wielder` still assigns the `floor` and `player` fields and returns the player. Only the construction moves into `holding`, and the "faces south, +z" comment stays with the call. Every `charge(player, n)` becomes `draw(player, n)` with the same tick counts: 29 for the early release in the plumbrand test, 30 everywhere else. The InteractionHand import can then go from GaugeTest. ItemStack stays, though reading stacks through m_21205_() does not by itself need the import. QuenchBladeTest loses its ItemStack import but keeps InteractionHand, which it probably still uses somewhere. Whether RustaviteToolsTest and SpearsAndTallyTest still need their hand and stack imports after their copies go needs a look.

One edge case matters for keeping behaviour identical. The shared `draw` has to call tick(ticks) between use and release, with nothing extra such as a trailing tick. Several assertions depend on the exact count. The plumbrand test expects 29 ticks to fizzle and 30 to strike. The wanetally test counts 58 and then 2 more ticks after the release, and the chokemark test counts 21. Since the body is copied verbatim, timing should not change.

No new test is needed. The existing suites are the check: every GaugeTest case should pass unchanged. That covers plumbrand durability and cooldown, the wanetally delay, hushspar target clearing, sapgauge's damage raise, the chokemark pocket, the venting blade, the swap, deepnotch and the last-blow timing. The spear, quench blade, rustavite and ranged shield tests should also pass as before. If any of them fails, the shared helper differs from one of the copies.